The favourite add/remove request in the timeline list builds its HeadersJsonRequest with a bare 0 as the HTTP method. The code should say which method it uses, so readers don't have to remember Volley's numbering, and so the request can't quietly end up with the wrong method later.

In the collection toggle, I build favUrl with every parameter already in the query string (typeId, itemId, add or del, price, uid, actionFrom) and pass null as the body. I then hand HeadersJsonRequest a literal 0 for the method. In Volley, 0 maps to Request.Method.GET, which fits a body-less URL-parameter call. So the behaviour is right, but the intent is hidden behind a magic number. I want to replace it with the Volley constant, which needs an import of com.android.volley.Request next to the existing Response import.

I choose GET over switching to POST because the server contract is fixed in the query string and the body stays null. Changing the verb would be a behavioural change I can't justify from here. Other request sites in this class may also pass raw method ints and are probably worth a look. A test should confirm the fav_modify request still goes out as GET with the same URL.